When a new address search returns no results, the list still shows the previous search's results and the empty state never appears. An empty first page should clear the list and show the empty view. An empty later page should still leave the list alone.

Today `onSpecialInputSuccess` sets `canLoadMore` to false whenever the page has fewer than 15 items. It does any other work only when `addBeanList.size() > 0`. Inside that block, the `pageNum == 1` branch normalises the first page and expands it into sub-POIs. Later pages are appended exactly as returned. So an empty first page skips everything. That branch is probably where the adapter data is replaced and the empty view is updated, so the old results stay on screen. Treating "empty" as "nothing changed" only makes sense for load-more pages.

The smallest fix is to also enter the block when `pageNum == 1`. Then a fresh search always goes through the first-page path, and empty load-more pages stay as they are. I'll update the comment to say only an empty later page is a no-op. I still need to check that the first-page normalising and expansion code copes with an empty list and never indexes element 0 or assumes a first entry. A test should pin three things down. A zero-result first page after a non-empty search leaves the list empty with the empty view visible. An empty later page leaves the list untouched. `canLoadMore` ends up false in both cases.